Several Compose-related classes and functions spell out fully qualified type names inline, such as androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer, in parameters, casts and supertypes. This makes signatures long and hard to scan. The wanted outcome is that these types are referenced by their short names through imports, with no change in behaviour.

Right now AnimatedVisibilityLambda declares its label property as a fully qualified androidx.compose.foundation.lazy.LazyListState, and both branches of the caseIndex switch cast p2 to androidx.compose.runtime.Composer by full name. The file already has a wildcard import of androidx.compose.runtime.*, so Composer probably resolves without anything extra. Even so, I want explicit imports of LazyListState and Composer. Then the intent is clear and matches the other files I'm touching the same way. Those include LazyItemLambda, PlaceholderItemLambda, AdjustIndexJob, OrderStatusContent, HistoryScreen, ProfileActionContent and ChannelHelpers. I'll replace the qualified references with the short names and leave everything else alone: the padding call, the X group keys, and the `or` used to combine composer.g checks.

The main thing to check is name clashes. Several files import single-letter names from androidx.compose.runtime and other packages. I need to confirm that no existing import or local declaration already uses Composer, LazyListState, LazyItemScope, Function1 or Function2 for something else, because that would make a short name ambiguous or resolve to the wrong type. This is a pure readability change, so behaviour stays the same. The check that matters is that the module still compiles and the existing UI tests still pass.